The account and privacy screens, the emoji search page and the moment message holder import the shared click-debounce and text-highlight helpers under names that no longer match what the util package is meant to expose. The text-watcher base class is likewise imported from a package whose name no longer fits. Every caller should use the helper classes and package by their intended names (ClickUtils, StringUtil and the watcher package) so the project compiles consistently. Debouncing, bold highlighting and phone masking should behave exactly as before.

Today RevertPrivacySubmitActivity pulls in ClickHelper for debounced clicks, TextHelper for highlightAllBold, and SimpleTextWatcher from a textwatcher package. It wires the title-right submit button and the skip button through ClickHelper.setDebouncedClickListener. It builds the revert-confirm dialog text with TextHelper.highlightAllBold, bolding the "将无法继续使用应用" slice in color -45974. Nothing is functionally wrong. The problem is naming: the helpers are meant to be referred to as ClickUtils and StringUtil, and the watcher as watcher.SimpleTextWatcher. Call sites using the old names stay inconsistent with the rest of the codebase.

I keep this to a pure rename at the call sites: same method names, same arguments, same colors, same strings. I don't wrap the old classes or keep aliases. Two parallel names for one helper is exactly the confusion being removed. Duplicated names would also let new code drift back to the old ones. Because nothing but the class and package names changes, behaviour has no edge cases to weigh. The debounce window and the highlight matching stay inside the helpers. One thing I still need to check is that the renamed StringUtil and ClickUtils really expose setDebouncedClickListener, highlightAllBold, highlightAll, highlightBold and maskPhone with the same signatures.

The same substitution has to go through every other caller. That includes DeleteAccountConfirmActivity, DeleteAccountSubmitActivity, RevertPrivacyConfirmActivity, SearchEmojiActivity and SocialNewMomentMessageViewHolder, plus any file importing textwatcher.SimpleTextWatcher. A project-wide search for the old names should come back empty. The real check is that the build compiles. A quick test could assert that highlightAllBold still bolds the expected substring, and that a double tap on a debounced button fires once.